Dialog button callbacks use different names on every screen: onUpgradeDialogClick/onExitDialogClick here, onDialogPositiveBtnClick elsewhere, handleDialogAction/dismissDialog in the pay-now fragment. Hosts should handle positive and negative presses under one consistent naming, so any screen can receive dialog results the same way.

VideoActivity overrides onUpgradeDialogClick and onExitDialogClick. On a positive press, 111 closes the screen and 112 and 113 open the store listing. On a negative press the dialog is dismissed, and 112 finishes the activity. The same codes behave the same way in FAQPDFViewActivity. ContactUsDialogHandler and PayNowFragment expose equivalent hooks under other names. That means the dialog listener interfaces can't share one contract, and a new host like AppMaintenanceActivity would have to pick one of several shapes. I'm renaming onto the listener's positive and negative callbacks rather than adding adapter methods, because adapters would keep two names alive for the same event.

In this file the change is only the rename to onDialogPositive and onDialogNegative. The bodies and request-code handling stay as they are. The interfaces these screens implement have to declare the new names, or the @Override annotations stop compiling. Every other implementer and every place that dispatches these callbacks needs the same update, and that still needs a look. A test should pin down the request-code behaviour under the new names: a positive press with 111 finishes the screen, and a negative press dismisses first and finishes only for 112.